Several custom views read their XML attributes by raw numeric position in the TypedArray. Examples are the design toolbar's title, menu icons and menu visibilities, and the empty view, countdown button, card type and timeline function views. These positions depend on the order of the attrs in each styleable, so adding or reordering an attribute quietly makes a view read the wrong value. Attribute reads should stay correct however the declarations are ordered, as some views already manage.

Right now DesignToolbarV2's init obtains DesignToolbarStyleable and calls getString(3) for the title, getInteger(5,-1) for the right menu visibility, getResourceId(4,-1) and getResourceId(7,-1) for the two menu icons, and getInteger(8,-1) for the left menu visibility. A comment even warns that reordering the attrs shifts every index. TimelineFunctionView, DesignEmptyView, DesignCountdownButton and CardTypeView have the same problem with indices 0 and 1. The root issue is that the numbers are not tied to attribute names. A reorder changes nothing at compile time, yet a view ends up, say, reading an icon reference where it expects a string. The generated R.styleable.<Styleable>_<attr> constants solve this, and the preference views already use them (PreferenceStyleable_pTitle). So I'll switch every positional read to the named constant: DesignToolbarStyleable_dtTitle, _dtOneMenuVisibility, _dtOneMenuIcon, _dtTwoMenuIcon, _dtTwoMenuVisibility, plus the matching ones in the other views. The index-explaining comments are then dropped or reworded.

Behaviour should not change if the current indices are right. The -1 sentinels, the "absent keeps the layout default" handling, the takeIf on a non-empty title and the GONE and ic_note_empty fallbacks all stay. I still want to confirm that each constant names the attribute the old index actually pointed at, since a wrong old index would be a fix rather than a no-op. While editing the neighbouring views I'll also inline a few throwaway locals and rename inflate to inflater. A good test inflates each view from XML with every attribute set and checks title, icons and visibilities. It should then check that the values still come out correctly after the attrs order in the declare-styleable changes.